The accessor for the cached logged-in user on LuoyeApplication is called getUser_2, which says nothing about what it returns. Callers across activities and tests should read that cached login info through a name that describes it, so the code is easier to follow.

Today every caller reaches the logged-in user's data through LuoyeApplication.getUser_2().getData(): the tel, name, sex, id and userBaseId. The name hides that this is the same login info that MySharedPrefrence.getLoginInfo() persists, and LoginTest compares the two side by side. Calling it getLoginInfo matches the preference helper and says what the object is. The other option, adding a second accessor and keeping getUser_2 as an alias, would leave two names for one thing. Since the application class sits in the same project, I'd rather rename it outright.

That means a pure rename at every call site, with no change in behaviour. This includes the activities that null-check getData() and the tests that assert against it. The application class itself needs the method renamed. I still need to check for callers beyond the ones I've touched, because any leftover use of getUser_2 breaks the build. The existing LoginTest and AccountTest assertions, now calling getLoginInfo, still pin the same values.